When the native server-random request fails, the failure does not reach the caller's error callback as it should. The call should fail with the native error code. It should not hand back whatever the result object holds, which can then be stored in the in-memory cache and served to later lookups for the same key. The same applies to the other native calls in the task layer. A coming authentication step signs over the most recently cached server random, so only a random the server really issued may ever be cached.

Today the task takes the lock on `memoryCache` and builds the key from `cacheKey`. It then looks up a `MemoryCache.Entry`, drops the entry if `isExpired` says so, and otherwise returns its `value`. On a miss it calls the native request, reads the outcome with `getValue()`, clears the cache, and stores the new string timestamped with `SystemClock.uptimeMillis()`. The weak point is `getValue()`. It probably just unwraps the result whether or not the native side reported an error. A failed fetch then becomes a normal `Result` carrying a bad or null string, and that string replaces the only cached entry.

I'll read the result with `getOrThrow()` so a native error turns into an `HKEException` before anything touches the cache. The clear-and-put step then runs only on success, and the previous entry survives a failed fetch. The encrypt, sign, batch-sign, process and certificate-query tasks get the same switch. That way the error path is the same everywhere, and codes arrive at `onError` instead of surfacing as a null payload or a later cast or size failure. The cache entry type becomes `MemoryCache.CacheEntry`, and the cached string is read from its `key` field. This file must follow that, and so must the new authentication task, which scans the cache for the non-expired entry.

The expiry check stays where it is. An expired entry is still removed inside the lock and counts as a miss. The key is still rebuilt from the same fields for both lookup and store, so a hit stays possible. Tests should pin that two requests with the same user and device get the same random, and that a different session id misses. They should also check that a validation or native error reaches `onError` with its code and leaves no new cache entry behind.